The hotseat loses item positions. When its grid is packed, each item's stored cell is overwritten with its packed slot, so its real rank is gone. An item that is hidden and later shown does not get its place back. An item whose rank lies past the current column count is refused outright. Two saved hotseat entries at the same rank both appear. The hotseat should fill its cells in rank order without losing ranks, and it should show one item per rank.

Right now `resizeGrid` with `pack` sorts the children by `cellX` and writes sequential values back into each visible child's `LayoutParams`. That rewrite is lasting, so the rank is lost. The packing only happens at resize time, so a later change in visibility leaves gaps or collisions. I'm moving the packing into `ShortcutsContainer.onLayout` for the compact (hotseat) layout. There all the children are sorted by `cellX`, the visible ones are given the next cell, and `lp.cellX` is never touched. That makes `resizeGrid` just set the size and, when asked, request a relayout, so I rename its flag to `relayout`. Redoing it on every layout is cheap for a handful of hotseat items and always matches the current visibility.

Because ranks now survive unchanged, `addViewToCellLayout` has to stop rejecting a `cellX` past `countX` when the container is compact. The packed slot can still run past the grid if there are more visible items than columns, so that case is accepted on purpose. I'll check whether `markCells` indexes the occupancy grid by a `cellX` that can now be out of range. In `LauncherModel` the hotseat occupancy check never recorded the item, so duplicate ranks slipped through. It should store the item and return true. A test should load two hotseat rows at the same screen and cellX and assert that only one view ends up at that rank.